The auth-code collector classes import FlowCollector under the opaque alias j_2, so their collect signatures read as j_2<...> and hide what the parameter is. Readers should see the real FlowCollector type directly, with no change in behaviour.

In AuthCodeCollector, FlowCollector from kotlinx.coroutines.flow comes in through an import alias, j_2, and collect takes savedFlow as j_2<UserAuthorizationCodeDataModel?>. The meaning of the alias is unclear, and anyone reading the signature has to scroll up to learn that savedFlow is an ordinary FlowCollector. RefreshAuthCodeCollector and SaveAuthCodeCollector use the same alias, so I am fixing all three the same way. I am not adding a typealias with a better name. A plain import is enough, because nothing conflicts with the name FlowCollector in these files.

This is a rename only. The nullable element type stays in AuthCodeCollector, and the other two keep UserAuthorizationCodeDataModel and Unit. The collect bodies stay as they are. Callers pass the same type, so they probably need no edits, but any other file still using j_2 needs a look. The existing tests just need to compile and pass unchanged.